The guild join-request screen has fallen out of step with the rest of the guild feature. The parent guild screen and the shared session have been reworked: the current member, inventory total, inventory map and request-tab refresh now go by different names, and the session is reached differently. The request screen still uses the old names and the old session access, so it no longer builds against them. It should read and write the same parent state and session data that the other guild tabs now use. Nothing the user sees should change.

Today the request screen reaches into its parent `GuildActivity` in two places. `refreshRequestList` reads `member.mPermissions` to decide whether the bulk accept buttons are visible or kept INVISIBLE. The reload callback writes `member`, `totalInventory` and `inventoryById` on the parent and then calls `updateRequestTabLabel`. It also gets the player id and stores the guild through `GameSession.getInstance()`. `GuildActivity` itself already works with `currentMember` and `inventoryCount`, and it stores the guild through `GameDataManager.INSTANCE.setGuildDetails`. So this screen is referring to parent fields and a session class that no longer match. That is the whole problem: a rename the request screen never picked up.

The fix is to follow the parent's current vocabulary, not to add aliases or adapters on the parent. The sibling screens, bonuses and create, are being brought to the same names in the same way. Old-name shims on `GuildActivity` would leave two spellings of the same state, and the tabs could drift apart again. So here I use `currentMember`, `inventoryCount`, `inventoryMap` and `updateRequestTabTitle` on the parent. The player id comes from `GameDataManager.INSTANCE.playerState.player.mPlayerID`, which is the path `GuildActivity` now uses, and the guild is stored with `GameDataManager.INSTANCE.setGuildDetails`.

Across these screens, the default OK button on the error dialog switches from `DismissClickListener` to `GuildCommandProtocol.DismissListener`. I make the same swap here so all guild error dialogs use one listener type. The branches that restart or finish the guild screen keep their own handling. The old `DismissClickListener` import probably goes unused once this is done, and I should check whether anything else in the file still needs it before removing it.

The behaviour has to stay exactly as it is, including some quirks the comments spell out. If no member matches the player id, the parent keeps its previous member object. If several members have rank 1, the last one's name becomes the owner name. A repeated item id in the inventory list overwrites the map entry, but both quantities still add to the count. The tab title still has to refresh after `guildDetails` is replaced, so it reflects the new request list. The session must receive the very same `guildDetails` object the parent holds, not a copy.

Other pieces need a look as well. The listener and field names on `GuildActivity` must really be the ones I am targeting. In particular, `updateRequestTabTitle` and `inventoryMap` need to exist as public or package-visible members. Any other guild tabs I have not opened may still use the old names and would break in the same way.

A test should pin down the following after a successful reload. The parent's `currentMember` is the entry whose id matches `playerState.player.mPlayerID`. `inventoryCount` equals the sum of quantities, so entries of 3 and 2 give 5. `inventoryMap` is keyed by item id. The session's guild details are the same instance as the parent's. The test should also cover the two visibility states: a member with `accept_join_request` sees the accept-all button, and one without it gets INVISIBLE. Finally, the error dialog's default button should dismiss without restarting anything.